The table model's change listener switches on bare status numbers 1, 2 and 3, with comments saying which is inserted, updated and deleted. This is fragile and hard to read. It should use the dataset's named status values so the mapping stays correct if those values change.

Right now dataChanged reads the current row from dataSet.getRowIndex() and switches on e.getStatus(). The cases are the literals 1, 2 and 3, with comments naming them as inserted, updated and deleted, and each fires the matching fireTableRows* call for that single row. The literals only happen to line up with what the dataset package reports. If the dataset side ever renumbers its statuses, this switch will quietly fire the wrong table event and the compiler won't notice.

The dataset package already has a Status class in higa.sql.dataset, so I'll import it and use Status.INSERTED, Status.UPDATED and Status.DELETED as the case labels. That only compiles if those are compile-time int constants, which I still need to confirm. I should also check that their values really are 1, 2 and 3, so behaviour stays the same. The default branch stays as it is. A test should fire a DataChangeEvent for each status and check that the listener receives the matching table event for the current row.